Messaging exposes dialogs, messages and users to the rest of the app, but there is no shared place to ask which file a given message carries. Code that shows or handles file messages needs that lookup, keyed by the message's row id, from the Messaging singleton.

Today Messaging holds one model store per kind of data: amsDialogs, amsMessages and amsUsers, each created once as a final field next to the accounts controller. Nothing answers "what file is attached to this message", so a caller that has a message row id has nowhere to turn. The new AmsFiles model fills that gap. It keeps a synchronized, in-memory map from message row id to FileMessage and returns null when the message carries no file. There is also a Kotlin FileMessageProvider interface with the same lookup signature, which is probably meant to be implemented against it.

I follow the existing pattern: one more public final field, amsFiles, created eagerly, plus its import. I do not route it through a controller, because the other models sit here as plain fields. Nothing fills the map yet, so for now every lookup returns null. The code that stores files still needs a look. A test should check that a unknown row id yields null and that the field is the same instance on every access.